The test helper that opens screens through pelvadorBusiness only hands back a started activity of an expected class. It gives no way to see which screen the launcher chose for a message. For some messages, such as a webinar with status 1 that the phone does not publish, nothing opens and no toast appears, and the helper then waits for an event that never comes. Tests need to check the launcher's routing by webinar status and phone publishing directly: which screen opens, with what extras, or that nothing opens.

Today `open` runs the AndUtilPlugin's "pelvadorBusiness" action the way cordova.exec would. It then always blocks in `LiveTesting.await` until the main activity's shadow has a next started activity or a Robolectric toast exists. It pops that Intent and builds the activity only if the component class matches the requested type. Routing tests need the raw Intent: its component class, and a "type" extra that should be 1 for status 2 and 2 for status 3. They also need a clean null when nothing starts. The unconditional await defeats that last case.

I'll split the helper. A new `launch(msg)` does the plugin call and returns `getNextStartedActivity()`. `open` becomes a thin wrapper that calls `launch`, rejects a null or mismatched component, and builds and sets up the activity. I'll keep `open`'s signature so callers like the broadcast test keep working. The wait needs a guard. I only await when the message's status is above 1 or `needMobilePublish` is true, because those are the cases where something should start. For status 1 without publishing I return immediately, so the result is null rather than a hang. That guard encodes the expected routing, so if the launcher rules change it has to follow.

A test should assert null for status 1 without publishing and the "type" extras for statuses 2 and 3. It should also check that status 3 with publishing still goes to WatchActivity, and that status 2 with publishing goes to BroadcastActivity.